When an employee picks a shift to swap with, the chosen target never reaches the swap request screen. The target-picking screens return the shift under one extra key, but the request screen reads a different key. So the target is not shown, and Propose cannot send a correct request. The picked shift should come through.

Right now IntentExtras.target() returns the literal "com.lanlevio.phoenix.target". The candidate screen, ShiftDetailsActivity, puts the picked shift on its result under SWAP_TARGET_SHIFT_ID. If that constant holds a different string, which is probably the case, the selection screen and ShiftSwapRequestActivity look up target() and find nothing. The returned shift is then dropped without any error.

I'd rather have target() return SWAP_TARGET_SHIFT_ID than repoint the writer or add another key. That way everyone who reads through target() gets the writer's key, and the two can't drift apart again. I still need to check other places that use the old literal string, or that call targets() expecting the same prefix.

The test should open the shift's details, then the swap request. It sends back a result carrying SWAP_TARGET_SHIFT_ID = "s16" and checks that the form gains exactly one row. Then it presses Propose and confirms the shift shows one sent swap.